The order tests miss two parts of the try-on flow. First, the "Keep them? Decide now" prompt: nothing checks that it appears only on try-on orders still waiting for the shopper's choice. That means in the order list and on the order detail, and not on ordinary shipped or completed orders. Nothing checks that it goes away once the choice is sent. Second, the "Keep some" route is untested. The tests should cover its Next step and the item picker. Sending with no item picked must do nothing, and tapping an item's box must pick it.

Today the try-on test opens the detail for the `TRY_ON` order and waits for `ll_pre_return`. It opens `TryOnPreReturnDialog` and confirms that submitting with no option chosen keeps the dialog open. It then picks "Keep all items", checks that the button reads `confirm`, and submits. After that it waits for `ll_pre_return` to hide and for the `submit_success_1` toast. The list test checks which rows appear under the shipped filter and what the completed order's detail shows. Neither test looks at the "Keep them? Decide now" prompt, and neither goes down the "Keep some" path with its item picker. Those are the two screens a shopper actually decides on.

The prompt comes from `whether_to_keep_them`, which holds markup. The view shows the rendered text, not the raw resource. So I'll add a small helper, `keep(activity)`, that runs the string through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and compares against `toString()`. Comparing against `getString` directly would never match.

For placement, the assertions go in three spots. In the order list, the row found for `TRY_ON` must contain the prompt, and the `SHIPPED` row must have no text equal to it. On the completed order's detail the prompt must be absent, so I fold that into the existing `DRESS` check. On the try-on detail it must be present before the choice and gone after the submit succeeds. I use equality against whole texts rather than `contains` on substrings. That way a longer line that merely mentions keeping something won't trip the negative checks.

For "Keep some", I keep the existing check that "Keep all items" relabels the button to `confirm`. Then I pick "Keep some" and expect `next`, and the submit leads to `TryOnPreSelectProductDialog`. I tap its submit with nothing picked and check that `ll_pre_return` is still shown, meaning no request went out. Then I pick the "Chiffon Wedding Dress" row. I could call `performClick` or `setChecked` on `cb_check`, but that would skip how a touch actually reaches the box inside its row. Instead I dispatch a real down/up pair at the box's centre in row coordinates. I get that point from `getDrawingRect` plus `offsetDescendantRectToMyCoords` on the row as a `ViewGroup`. To do this, the private `tap` helper takes a `y` that defaults to `1f`, so existing callers keep their current events. After a short settle the box must be checked, and the submit then runs into the existing wait, toast and hidden-`ll_pre_return` checks.

I need to watch a few edge cases. The row lookup has to find the item by its visible name. `AppRun.tap(..., 1)` is used elsewhere for taps that shouldn't navigate, and I reuse it here for the empty submit. The final assertion that the prompt is gone must run after the settle, not before.

Alongside this, the select-return activity's rows switch to the `tv_num` and `ll_many` ids, and a row click toggles the box when the item can be kept. That is related but not what this test drives. Whether the dialog's own rows forward taps correctly still needs a look when the test runs. The test should pin that the prompt appears exactly where a decision is pending and disappears after. It should also pin that "Keep some" needs at least one picked item before anything is sent.